JsException should present itself to scripts as an ordinary keight error object. Today it implements JsonObject and keeps its state in a JsonObjectImpl. Its message, name, stack, fileName, lineNumber and columnNumber are built through the opaque helpers p5e.D and az6.Y. None of these are the keight runtime's real object types, so a thrown JavaScript error does not behave like a genuine JsObject wherever the runtime expects one. The exception should implement the library's JsObject, with all of its error properties defined through the public keight API. The properties, their values and their accessor behaviour must stay exactly as they are.

Right now JsException extends Exception and implements JsonObject. Its errorObject field is a JsonObjectImpl built with the class name "Error". The constructor first builds two plain entries: "message" holds String.valueOf(thrownValue), so a null thrown value becomes "null", and "name" holds errorName. Both keys and values are turned into JsAny through p5e.D. The array of pairs becomes a map through az6.Y. After that it defines four accessor properties: stack, fileName, lineNumber and columnNumber. Each one pairs a getter Callable with a setter Callable inside a PropertyAccessor2, is bound to this exception, and uses the flag value 28.

The problem is the type identity. JsonObject and JsonObjectImpl are not keight's JsObject and JsObjectImpl. Code in the runtime that checks for or casts to JsObject probably treats this exception as something foreign. p5e.D and az6.Y are names whose meaning is unclear. By what they do here, they look like the string-to-JsAny conversion and Kotlin's mapOf. The keight library and Kotlin's standard library already provide them publicly, as MappingKt.getJs and MapsKt.mapOf.

So I'm switching the interface to io.github.alexzhirkevich.keight.js.JsObject and the backing field to JsObjectImpl, and adding the imports those need. Every p5e.D call becomes MappingKt.getJs, and the map is built with MapsKt.mapOf(entries). The defineAccessor calls go through JsObjectImpl with the same accessors and the same 28 flag. I could keep JsonObject and wrap it in an adapter, but every object operation already delegates to errorObject. Making the backing object the real library type is the smallest step that gives true JsObject identity, with no second layer to keep in sync.

Behaviour should not move. The message is still String.valueOf(thrownValue) and the name is still errorName. thrownValue and errorName are still assigned after errorObject, exactly in the present order. The stack and fileName setters remain HeaderTextSuspendLambda instances with indices 0 and 1. The lineNumber and columnNumber setters remain JsErrorLocationSetter instances with indices 0 and 1. The getters remain JsErrorLocationGetter with indices 0 to 3. Values written later by setLocation should still show up through these accessors.

The delegating methods further down the class, beyond this constructor, still need a look. They have to match JsObject's member signatures rather than JsonObject's. Any overrides declared against JsonObject may need new parameter or return types. Callers that read errorObject as a JsonObjectImpl, or cast JsException to JsonObject, will also need updating. I should search the project for those. mapOf's ordering and the getJs conversion for String should match the old helpers, but I want to confirm that getJs wraps a plain Kotlin String as a JS string the same way.

A test should throw a JavaScript error carrying a null value and check that message reads "null" and name equals the given errorName. It should check that the exception is a JsObject. It should call setLocation and check that stack, fileName, lineNumber and columnNumber report the new values through property reads. It should also assign to lineNumber and columnNumber from script and read them back, to confirm the setters are still wired.